When an e-card number is saved but its password has since been changed on the site, logging in again fails. The site answers "您输入的密码错误。", and the user should then get the full number-and-password form with a fresh captcha, so they can enter the new password and reach the card screen.

With a saved card, the login screen only asks for the captcha and reuses the stored number and password. When the site refuses that password, the refusal should be shown, and the screen should fall back to the first-login layout (layout_login_first) with a new captcha image. Without that, the user has no place to type the new password. I still need to check the code path that handles a wrong-password reply for a saved card. It probably leaves the short captcha-only layout in place or keeps the stale credentials. The fallback should only happen on a password refusal, not on a wrong captcha. On success the new password should be the one used from then on.

A test should pin the whole sequence. It logs in once, then changes the stored password in the server data. It submits the captcha again and expects the toast "您输入的密码错误。". The first-login layout must be visible and the new captcha loaded. After entering "654321" and submitting, the test expects EcardFrame to open.